Callers of BleConnection.connect get the raw BluetoothGatt handed back. They can then act on the link directly, bypassing the connection's own lifecycle, retries and callbacks. Connect should only start the connection, with all results delivered through the callback. No GATT handle should leak out.

Right now connect stores the callback, the autoConnect flag and the retry count. It opens the GATT through connectGatt on the device and returns that same BluetoothGatt. The class documents its contract as callback-driven: services are discovered once the link is up, and success ends in onConnectSuccess. A failed link is retried up to retries times before onConnectFail. Returning the handle undercuts that contract. Once a retry reconnects, the handle a caller held is probably stale, and any disconnect or close a caller does on it is invisible to this class. The class already keeps gatt in a field, so nothing it does needs the return value.

I'll make connect return void and keep the body otherwise the same. A getter would reintroduce the same leak, so I'm not adding one. The signature change breaks any caller that assigns the result. I still need to check the project for such call sites and move them to the callback. A test should confirm that connecting still reaches onConnectSuccess or onConnectFail through the callback.